After binding a phone number, the user's profile is sometimes never saved. The user info often arrives after the bind screen has already closed, and then the write is skipped. The profile should be stored every time. Separately, the verification-code countdown keeps running after the screen is destroyed and should stop with it.

In the success path I start `loadUserInfoWithCallback` and then call `finish()`. Inside `onUserLoaded`, the `editPrefs` block only runs when `isContextAlive(this@BindMobileActivity)` is true. Because the callback commonly lands after `finish()`, that guard makes the profile write silently drop in exactly the normal case. Writing preferences does not need a live UI, so I am dropping the liveness condition rather than delaying `finish()` until the info arrives. Delaying would keep the screen up on a slow network and complicate the flow. I wrap the existing block in `run` so its body and the userId handling stay untouched, and I update the comment to say the write happens either way.

The second issue is that `countDownTimer` is never cancelled, so its ticks can reach a destroyed activity. I am adding an `onDestroy` that cancels it before calling `super.onDestroy()`. A test should finish the activity before the user callback fires and check that the profile values are still persisted. It should also confirm that no countdown ticks run after destruction.